After a Paytm payment, the app treats every outcome as paid: any toast, "Payment Failed." included, still marks the purchase as paid. If reporting the payment to the portal fails on the network, the screen stays open with no message. I want paid status set only on a real success, a network failure closed with the standard network error message, and tests that hold both in place.

Right now PaytmActivity.transactionStatus shows the result toast, sets Global.ISPAY to true no matter what the text was, and then finishes. So a "Payment Failed." answer leaves the app believing the user paid. The Volley error listeners never call transactionStatus, so a failed report never reaches it at all. The fix on the activity side is to set ISPAY only when the result is "Payment Success." and to route the error listeners through transactionStatus with Constant.Neterror. The Paytm test file has to pin this down.

Global.ISPAY is static, so one test can leak into the next. I reset it to false in setUp, after the activity is built. The existing failure loop should then assert it stays false after each "Payment Failed." toast, and the success test should assert it becomes true. For the network case, I make the report call fail by rewriting Constant.SEND_PAYMENT_MAIL so the portal's port becomes port 1. The request is then refused. I then expect the Neterror toast and ISPAY still false. This only works if the URL contains ":port/". The mutated constant also needs a look in teardown so it doesn't leak either. I add the same network test to the Instamojo tests, since that activity gets the same error handling.